The main client screen, the home menu of the customer app, is written against types and methods whose names say nothing. Its base class, its fragments, its database reference and listeners, its snapshots and errors and its null checks all go through short, unclear identifiers, and every call is a single letter. Nobody can tell at a glance whether a listener fires once or stays attached, or what a transaction call does. I want the screen to read in terms of the real support library, Firebase and Kotlin runtime APIs, and its behaviour must stay exactly the same.

Today MainClientActivity extends kf. It keeps its current fragment as an er, and it reads the database through a bwu obtained from bww.a().b(). loadClient takes the signed-in user as a bsc. If there is a user, it attaches a bxd listener under "clients" and the user's id. That listener maps the bwr snapshot to a Client and sets the uid from the snapshot key. loadSaloons does the same under "saloons". It rebuilds the list on each snapshot and keeps only saloons whose services map is non-empty. The bottom-navigation listener is a BottomNavigationView.b with an a(MenuItem) method. It builds fb transactions from g().a(), sets slide animations, swaps in a new fragment and commits.

None of this is broken at runtime. The problem is that the names hide the semantics. To understand or safely change the screen, a reader has to know what each letter means, and the same letter means different things depending on the argument types.

My approach is a one-to-one renaming to the documented APIs, with no restructuring. kf becomes AppCompatActivity, er becomes Fragment and fb becomes FragmentTransaction. bww.a().b() becomes FirebaseDatabase.getInstance().getReference(). bxd, bwr and bws become ValueEventListener, DataSnapshot and DatabaseError. bsc becomes FirebaseUser, and ckt.b becomes Intrinsics.checkParameterIsNotNull. The listener methods become onDataChange and onCancelled. On the navigation side, a(MenuItem) becomes onNavigationItemSelected on OnNavigationItemSelectedListener, and getNavigationListener's return type changes to match. I could wrap these types in thin local helpers instead, but that would just add another layer of names. The sibling activities, SchedulesClientActivity, SchedulesUserActivity and MainSaloonActivity, are moving to the same real types, so matching them keeps the code base consistent.

The risky part is the overloaded single-letter calls, and I have to resolve each one by its argument types. On a transaction, a(int, int) is setCustomAnimations, while a(viewId, fragment) is replace, and b() is commit. On the reference, a(String) is child, but a(listener) is addValueEventListener, which keeps the listener attached and is not a single read. That matters because the saloon list is meant to refresh on every snapshot. The sibling schedule screens use a query call that becomes addListenerForSingleValueEvent, and I must not carry that mapping over here. On a snapshot, a(Class) is getValue, b() is getKey and c() is getChildren. On the error, b() is toException, and on the user, a() is getUid. The first home selection has no animation call, and it has to stay that way. The comment that says the uid comes from child.b() has to name getKey instead.

Several other things must stay unchanged. The null-user guard still skips attaching the client listener. The database null checks, the label-based flow in the navigation listener and the cast-to-Throwable logging all stay. onBackPressed still checks whether the current fragment is a SaloonListFragment and uses clearSearch. The R import and the fragment classes from the same package stay as they are. Other callers of getNavigationListener or getCurrentFragment probably need a look, because their declared types change.

A test should pin down the behaviour. Each tab switch should use the same enter and exit animations as before. The first home selection should have no animation, and selecting profile twice should not replace the fragment again. The saloon list should be replaced rather than appended on a second snapshot, and should skip saloons with no services. Uids should come from snapshot keys, and with no signed-in user, client should stay null.